When the anchor declines an incoming call on the ringing screen, the caller's video call screen keeps running as if the call were still pending. The caller's screen should end when the anchor rejects, and the caller should not be charged for any further minutes.

Right now TrtcManager2's TRTC listener forwards enter-room, exit-room, remote user enter and leave, and video/audio availability and network quality to every delegate. It does not forward onRemoteUserReject at all. So when the anchor hits reject, the cloud fires that callback and nothing listens. The caller's screen never hears about it and keeps ticking the per-minute clock. The fix that fits the existing pattern is one more override, onRemoteUserReject, that loops over delegates and calls onReject(userId). It sits next to onRemoteUserLeaveRoom rather than being folded into it, since a decline is not a leave and the screen may handle it differently.

The delegate interface probably needs an onReject method, and the call screen's delegate should finish the activity and stop the billing clock. That wiring still needs checking. A test should cover a caller with 1000 diamonds whose call the anchor rejects through /acme-api-app/call/reject. It should check that the caller's activity finishes, and that after about 65 simulated seconds the wallet is down by only one minute's price.